The app start test only checks that the bottom navigation exists and has five tabs. It never looks at what the tabs actually show. We need the start test to cover the behaviour a user sees. The app should open on the menu tab with the catalog screen. Each tab should build its own flow the first time it is chosen and keep it afterwards. Tapping the current tab again should return that tab to its root screen. The debug test-screen launch should open that screen alone. Without this, navigation regressions can slip through unnoticed.

The existing AppStartTest launches the activity and asserts that the BottomNavigationView has a menu size of 5. That is all it checks. Nothing inspects the fragment tree, so the app could start on the wrong tab, recreate a tab's flow on every selection, or ignore reselection, and the test would still pass. I want to test the fragments themselves. I will find the BottomNavigationFragment in the activity's supportFragmentManager. Then I look at which of its children are visible. I expect a single CatalogFlowFragment, and its own visible child should be a CatalogFragment. A small extension that filters childFragmentManager.fragments by isVisible keeps these checks short.

For the per-tab behaviour, I select every tab twice through selectedItemId, calling idle() after each selection. Afterwards the bottom fragment's children should be exactly five flows, with tags in the order MENU, PROMOTIONS, RESTAURANTS, CHATS, PROFILE. That order shows each flow was added once, on first selection, and never again. Each flow should also have at least one child fragment, which means it has put up its first screen. To check reselection, I open something on the menu flow's back stack first. Clicking viewSearchOverlay should push one entry; I wait with waitUntil because the catalog view may not be inflated yet. Then I click the menu tab item itself rather than setting selectedItemId. The click is what a user does, and it should go through the reselect path. The back stack should drop to 0 and the visible screen should be CatalogFragment again. A third test launches with debugTestScreen = true and expects a TestFragment to be the only fragment in the activity.

Driving real screens needs more from the AppTest base. Picasso's content provider is created on demand under Robolectric, not at start as on a device. So I set it up before each test, presumably because the catalog screens load images through Picasso and fail without it. Toothpick scopes are static, so without a reset the next test's Application would find app_scope already open. I add an @After that calls Toothpick.reset().

One risk is tag order. It depends on the app adding each flow on first selection and never removing or re-adding it. If the fragment manager reorders its list on show/hide, the assertion would need to change. It is worth checking that the fragments list keeps insertion order across those operations.